The rating prompt's caller has nothing to ask for. The dashboard can already request a Play review and show a thank-you note, but nothing builds the step in between, where the user picks one to five stars after a feedback trigger. We want a star prompt for any trigger. A rating of 4 or 5 should go on to Play's review request, and a lower rating should get the thank-you. Callers need it as a dialog they can show themselves.

ErrorDialogFactory currently shows the thank-you as an AlertDialog with R.string.thank_you_feedback and an OK button. It also imports ReviewManagerFactory, probably for submitRating, which asks Play for a review. What is missing is the entry point that decides between those two paths. I'll add a method that takes the FeedbackType trigger, an inflater and the activity, and returns a Dialog instead of showing it, so the caller controls when it appears. Every trigger gets the same prompt for now. The trigger is accepted but not used, and I'll say so in the KDoc.

I'll use a plain RatingBar with numStars 5 and stepSize 1f as the dialog's view rather than a new layout. It is small and needs no binding class. The change listener records the value only when fromUser is true, writing it to the factory's rating and ratingCount, which probably already exist alongside submitRating. On submit, rating >= 4 goes to submitRating(activity, rating) and anything lower goes to showThankYou. Cancel just dismisses. I still need to check that R.string.rating_popup_title, submit and cancel exist, and to wire callers that show the returned dialog.

A test should pin down the routing. Submitting 4 or 5 asks Play, 1 to 3 shows the thank-you, cancel does neither, and a rating set in code does not count as the user's choice.